SizeModifiers can only size a modifier to a square, from a single value. The now-playing panel code, being filled in, needs to give an element a separate width and height in dp. Without a two-dimension size helper those call sites cannot express a rectangular size.

Today SizeModifiers exposes size(modifier, size) as a @JvmStatic helper. It forwards to modifier.size(size.dp) and gives a square. Two of its siblings (paddingAll, paddingHorizontal) follow the same shape: a Modifier, then Float values that become dp. The now-playing panel work probably calls a width/height variant. Composing two calls, such as width then height, is possible, but it does not match a single call taking a width and a height. So the cleanest fit is an overload with the same name, size(modifier, width, height), that forwards to Compose's modifier.size(width.dp, height.dp).

Because it is a JVM overload told apart by arity, the existing one-argument size keeps resolving as before. Nothing else in this object has to change, though other helpers the panels need arrive in other files. A test should check that the two-argument form produces a node measured at the given width and height, and that the square form behaves as it did.